The invite-record screen styles the invite counts with raw span flag 33. A nearby comment says this means exclusive-inclusive, but in Android's Spanned constants 33 is exclusive-exclusive. Readers can't tell which behaviour is intended, and anyone who "fixes" the code to match the comment would change how the spans behave. The flag should be written so its meaning is plain and the comment no longer disagrees with the code. The rendered text, with the bold and 20dip size on the counts, must look exactly as it does today.

In MyInviteRecordActivity, two methods find the count inside targetString with indexOf. They then apply an AbsoluteSizeSpan(20, true) and a bold StyleSpan over posNum to endPosNum, passing the literal 33 as the flags. One of them has a comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE. That is wrong. In Android, SPAN_POINT_MARK is 0x21, which is 33, and that is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is POINT_POINT, which is 34. So the code has always used exclusive-exclusive, and only the comment is misleading.

The right fix is to keep the behaviour and name it. I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and cut the false part of the comment, keeping only the note that the size is in dip. Switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment would change semantics for no reason. The flags matter very little here anyway, because a SpannableString's text is never edited after the spans are set. Adding a local constant is also not needed, since the platform already gives one.

MyIncomeActivity has the same pattern, with a 30dip size and the same wrong comment, so it gets the same treatment. Other screens probably build spans with a raw 33 too, and they still need a look. Since the value does not change, no rendering behaviour changes. If there is a test, it should check that the spans still cover exactly posNum to endPosNum and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.